The label style settings screen builds its content through a shared, general-purpose callback picked by a bare number (27), and its navigation controller and args class reference carry unclear type names. That makes it hard to see what the screen shows or where a tap on a locked scheme leads. The screen should read plainly: a navigation controller, a Kotlin class for its arguments, and content of its own that shows the chosen label style and sends a locked scheme to the purchase offer. Behaviour must stay the same.

Right now the screen reads the hosting Fragment, gets a navigation object from oob.q typed as u46, and looks up LabelStyleScreenArgs through JvmClassReference.of, typed as tc1. It parses the display mode from the arguments and falls back to LogoDisplayMode.LOGO when the string is null. Then it passes the scaffold body as UpdateLambda with tag 27, the mode and the controller. UpdateLambda is a catch-all: the tag picks the behaviour, so nothing at the call site says this is the label style content. The other uses of the class make it read like a data-store write.

I want a dedicated LabelStyleContent that takes the LogoDisplayMode and the NavController and implements Function2. Inside it, it checks whether the composable should run and otherwise skips to the group end. It remembers an onLocked callback, keyed by whether the navController instance changed, that navigates with SettingsLabelStyleToPurchaseAction. Then it calls SettingsLabelStyleScreenKt.a with the mode and that callback. At the call site I retype the locals as NavController and KClass. The ComposableLambdas.t key 2105455746, the scaffold flags 384 and 3, and the mode fallback stay as they are, so recomposition identity and behaviour don't move. I'd rather add a small named class than put yet another tag case into UpdateLambda.

The args lookup needs to turn a KClass into its Java class, so Painters gets a helper for that, and the MethodCache that holds fromBundle lookups should be documented as keyed by KClass. Tests should check that the content renders with the parsed mode, that LOGO is the default, and that the locked action goes to the purchase destination exactly once per controller.